Across the codebase, layout params are built from bare numbers like -1 and -2 for width and height. Readers need a comment to know these mean match-parent and wrap-content. The sizes should be written so their meaning is clear in the code itself, and the layout behaviour must not change.

In FAQActivity each FAQ item view is added to a LinearLayout with LayoutParams built as (-1, -2), which is full width and content-sized height. After that come dp-based margins: 8 above and below, 23 at the start and end. A comment above the constructor decodes -1 and -2 and also describes the margins. The same habit appears in many activities and panels, for example RelativeLayout params of (-1, -1) and width = -1, and FrameLayout or ViewGroup params of -2. I'll swap each literal for the framework constant with the same value: MATCH_PARENT is -1 and WRAP_CONTENT is -2. That way the runtime behaviour stays identical.

Here I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the constants of the params class actually being built. I could use the ViewGroup.LayoutParams constants everywhere, but each site reading off its own params type is more consistent. The margins and the rest of the loop stay as they are. The existing comment still reads correctly, though it says less than it did. No behaviour changes, so at most a layout check should confirm that FAQ items still fill the width and wrap their content.